The tweet-composition code in TwitterHelper uses confusing local names. "possibilitySize" is the character budget left after the link, and "linkInSize" is actually the title's length. Rename them so the budget and truncation logic reads correctly, with behaviour unchanged.

In TwitterHelper the budget is txtSize, which is 140 without a bitmap and 100 with one, minus the link URL's length. It is stored in possibilitySize. The title's length goes into linkInSize, which suggests something about the link when it really measures the title. The description is appended only when that title length is at most the budget minus 40. Text longer than the budget is cut at budget minus 3 and ends with "...". The names make this harder to read, and the comments already speak of "the budget" and "the title". So I am renaming possibilitySize to availableSize and linkInSize to titleSize, and changing nothing else.

I am doing a pure rename rather than reworking the logic. That keeps the change easy to review, and the comments already describe the existing arithmetic. Both variables are locals, so nothing outside this block has to change. Existing behaviour is the thing to pin down in tests. The description is included exactly when the title is 40 or more characters under the budget. With a budget of 110, over-long text keeps its first 107 characters followed by "...".